In MainActivity's onKeyDown, the fragment on top of the back stack sits in a local variable named `dummy`. The name hides what the fragment is and reads as though it were a placeholder. Rename it so that the key-dispatch logic is self-explanatory, with no change in behaviour.

onKeyDown looks up the fragment at mCurrentBackStackIndex in mFragmentStack and stores it in `dummy`. If that fragment is non-null, implements BaseFragment.FragmentKeyDownHandler and returns true from its own onKeyDown, the key is consumed there. Otherwise the code logs the focused view and falls back to super.onKeyDown. The logic is fine. The trouble is that `dummy` suggests a throwaway object when it is really the fragment currently on screen.

I'll rename it to `current` in all four places it appears, the declaration and the three inside the condition, and change nothing else, so the null check, the instanceof check, the short-circuit order and the fallback path all stay the same. No test is needed beyond confirming that it compiles and that key handling still goes to the top fragment first. The same kind of naming cleanup, such as `loader2`, `l` and `mPref`, is happening in other classes alongside this.